When a customer is deleted, its folder and the folders of its child customers are deleted too. If deleting one of those folders fails, the remaining child folders are skipped, yet the app still shows success and closes the screen. That leaves orphaned files behind. A failure on one folder should not stop the others from being deleted.

After `session.deleteEntity` succeeds, the code deletes the customer's folder and then loops over `childEntities`, deleting each child's folder with `FileUtils.deleteDirectory`. All of this sits inside one try block. So an `IOException` from the parent's folder, or from any child, jumps straight to the catch and leaves the rest undeleted. The toast and `finish()` still run. The comment above the block even describes this. The database rows are already gone at that point, so nothing would clean those folders up later.

I'll give the parent deletion its own try/catch and wrap each child deletion in its own try/catch inside the loop. Each failure still only gets `printStackTrace`, and every folder is attempted. I'm leaving the success toast and `finish()` as they are, because the entity deletion already succeeded, and I'll update the comment to match. A test should make deletion fail for the parent and for one middle child, then check that every other folder is still removed and the success path still runs.